The merchant order list screen no longer compiles against the current user view model. It calls the mine-data fetch with parameter names the model does not use (showLoadView, finish), and it reads the order-count LiveData through a getter call that the model no longer provides. The screen should build again. It should keep refreshing its tab badge counts with a loading view on tab clicks, page swipes, first load and resume. It should also keep copying the shop order counts into the tabs as before.

Right now MerchantOrderListActivity calls mUserModel.getMineData(showLoadView = true, finish = false) in four places: the tab click, onPageSelected, the end of initData, and the resume path guarded by mInitData. In createObserver it observes the result through mUserModel.getMineData() with no arguments. The model now exposes the result stream as a mineData property. Its fetch function's parameter names don't match what this screen uses. OrderListActivity names the same arguments showDialog and fromMine, so the names have probably never been consistent across callers. That makes the named-argument calls and the zero-argument getter call fail to resolve.

I'll pass the two flags positionally, as true and false, and observe mUserModel.mineData directly. The other option is renaming the named arguments to whatever the model declares today. That still ties every caller to parameter names that have already drifted once. Positional calls match what OrderListActivity will do, so the callers stay consistent. The catch is that order now carries the meaning. I still need to check in the model that the first parameter is the loading-view flag and the second is the finish-style flag. Otherwise this screen would quietly stop showing its loading view or start finishing something.

The observer body stays as it is. It still returns early on null data or a null shop_order, and it leaves earlier counts in place when a count is null or empty. OrderListActivity, TechMineFragment and TeenVideoDetailActivity need the same property-access change. A check should confirm the module compiles. It should also confirm that clicking or swiping a tab still triggers a fetch with the loading view shown (a click fetches once in its handler and again through onPageSelected), and that a successful reply updates the tab badges.